SVG paths with elliptical arc commands draw wrong. Arcs come out mirrored to the wrong side of their center. An arc whose radii are too small to reach its end point can vanish or break. Arcs should render where the SVG path data places them.

The arc conversion finds the ellipse center from the standard radicant formula. When the radii are too small, it scales rx and ry up first. After that scaling, the radicant should be exactly zero. Floating-point rounding can leave it slightly negative, though. Math.sqrt then returns NaN, which spreads into coef, the center and the oval. I clamp the radicant at zero with Math.max rather than adding a separate branch for the scaled case. That way every case keeps the same formula, and tiny negative values from ordinary rounding are covered too.

The second fault is the sign passed to arcTo. The start angle is probably already computed in the path's own y-down coordinates, which is also how arcTo measures angles. Negating it mirrors the arc across the horizontal line through the center, so I pass startAngle unchanged. Tests should check that a quarter arc from below the center to its right has bounds exactly that quadrant. They should also check that an undersized-radius arc widens into a half circle with finite bounds.